The hub's end-to-end test only checks FTP senders, the delivery log, the survey and the error mail. It never checks that the hub also starts other kinds of configured entries: a class that extends TimerTask and is scheduled with a timer delay, and a plain Thread subclass. If the hub stopped starting these, nothing would catch it. The test should configure one of each alongside the existing senders and fail unless both have run soon after the hub starts.

The test writes a property file with an ftp-snd sender and a failing down sender, starts a JeeboxHub as a daemon, and then waits for the files, the log rows and the mail. Every entry it configures is an FtpSender, so the path where the hub builds an arbitrary class from "<name>.class" and then schedules it or starts it as a thread is never run. The hub probably resolves these by reflection, which needs a public class with a no-argument constructor. So I am adding two public static nested classes, Tick extending TimerTask and Worker extending Thread, and naming them by their binary names with the $ separator.

Each one counts down a shared static CountDownLatch that starts at 2, and the test awaits it for up to 10 seconds before the existing file checks. I set tick.timer.delay=1s so the timer fires well inside that window. I still need to confirm that "timer.delay" is the key the hub actually reads. A repeating timer may fire more than once, and a second tick could count the latch down to zero before Worker runs, so that is not harmless. A static latch only works because one test uses it. If more tests need it, it should become per-test.

I am adding these entries to the existing hub test rather than writing a separate one, because starting the FTP and mail servers is costly and the hub reads the whole file anyway. The new entries must not disturb the sender checks, so the file and log counts should stay as they are.